The write tasks for product barcodes, and the similar invoice and repayment-event tasks, talk to the database through a type and methods with short, unclear names. A reader cannot tell which call opens a transaction, which marks it successful, which ends it, or which one runs the actual update, insert or delete. That makes it hard to review the transaction handling or change it safely. The code should use Room's own database class and its descriptive transaction and statement method names. Behaviour must stay exactly the same, and every branch must keep the same order of calls.

Today `SingleWriteTask.call()` switches on `kind`. Each branch takes `owner.database`, which is typed as the unclear `p_2`. It calls `c()`, runs one statement on `value`, calls `q()` and returns null, with `k()` in a `finally`. Kind 0 runs `updateStatement.t`, kind 1 runs `insertStatement.w`, kind 2 runs `upsertStatement.w`, and every other kind runs `deleteStatement.t`. The comments already explain the intent: `q()` follows only a write that did not throw, and `k()` always runs. So these are begin, mark-successful and end-transaction. I want the names to say that directly: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `handle`/`insert` for the statements.

The repeated begin/try/finally shape invites folding every branch into one transaction helper. I am not doing that here. A plain rename keeps the control flow identical, and the exception path stays easy to check. If the write throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the exception propagates. The default branch still catches every kind outside 0–2.

The batch task needs care. The single-item `t` maps to `handle` and the batch task's list form `u` maps to `handleMultiple`. Both `w` and `v` become `insert`, so the overload has to resolve to the list version for `items` and the single version for `value`. The same rename applies in `BatchWriteTask`, `InvoiceWriteCallable` and `RepaymentEventSingleTask`, which import the same type. The owning DAOs' `database` and statement fields probably need the matching types too, which still needs a look. The existing comments still mention `q()` and `k()` and would be worth refreshing later.

A test should check four things for each kind: the right statement runs, the transaction is marked successful only when the write returns normally, it is always ended, and `call()` returns null.